The last constructor parameter of Bacteriophage_T1Images is called `facing`, but the value it carries is probably the alpha transparency handed to Bacteriophage_T1. The misleading name invites callers to pass a direction. It should say what the value means, with no change in behaviour.

Right now the constructor takes an int named `facing` and forwards it unchanged as the seventh argument to the Bacteriophage_T1 constructor. Elsewhere, facing is a float. GameObject's constructor and initialize take it as a float and store it in `facing` and `newFacing`. An int in this slot therefore looks wrong for a direction. It most likely matches the superclass's alpha parameter, but I still need to confirm against Bacteriophage_T1's signature before settling on `alpha`. This fits the wider cleanup of unclear names such as `ctd`, `ftFacing` and `evolvedToBT1`.

I am only renaming the parameter. Its type and position stay the same, so every caller compiles and behaves as before, since Java binds arguments by position. I should still scan the call sites to check they really pass a transparency value and not a heading. There is no behaviour to test beyond a successful build. An existing check on the constructed object's transparency, if there is one, should keep passing.